The overdrive test class sets up its own server, player and level, and carries its own copies of the tick loop, the block-state lookup and the break-with-a-tool helper. The progress test and the mining-skill tests keep near-identical copies of the same code. When one copy changes, the others drift. The pickaxe tests' copy already takes ids without the namespace, while the others take full ids. The overdrive test should rely on the same shared setup and helpers as the other server-driven tests, so there is one definition of how a test starts the mod and acts on the world.

Today OverdriveTest declares its own server, player and level fields. Its @BeforeEach calls Start.launch(), ops "Dev" at level 2, and then fetches the "Dev" player and takes the player's level. It also has private ticks, block and breakWith helpers. The skill tests already extend SkillTestBase, which loads the mod with "Dev" joined and provides ticks. So most of OverdriveTest's setup duplicates the base class, and block and breakWith are the only pieces the base class is missing.

I'll move block and breakWith into SkillTestBase as package-visible members, next to ticks. block is static and looks up the default state from ForgeRegistries by full id. breakWith puts a fresh stack of the tool in the main hand and has the game mode destroy the block. OverdriveTest then extends the base class, and its @BeforeEach shrinks to the setOp call. I'm renaming that method to op so it doesn't share the base's setup method name. Overriding that method would silently skip the launch, and I'd have to check whether a same-named method in the subclass hides the base one. ProgressTest gets the same treatment, and MiningSkillsBase drops its now-redundant static block.

The pickaxe tests' private block prepends "minecraft:" itself. Once it is deleted, callers there must pass full ids, so each call site in that class probably needs the prefix added; I still need to check them. I also need to confirm that the base @BeforeEach runs before the subclass's op, so that server is set when setOp is called. JUnit runs superclass @BeforeEach methods first. Unused imports come out of each trimmed file. No new test is needed. The existing overdrive, progress and mining tests should pass unchanged, and that confirms the shared helpers behave like the old copies.